The shared class that holds many small Compose content bodies (icons, labels, loading content, the kind-26 reader restart) has a name, ComposeSwitchLambda2, that says nothing about its role. Its kind-26 body is also named runEffect, which misdescribes it. Both should get names that say what they do, so readers of the comment menu, reader screens and error content can tell what these d1.e_2 slots render.

Every use of this class passes a kind to the (int, byte) constructor, and f dispatches on that kind to a numbered body. The uses I know of are the comment menu's reply and delete label and icon, the reader's previous, next, finished and open-comic icons, the error icon and default loading content, the search and catalog buttons, the comment dialog icon and title, and the header badge. Mostly these are icon-and-text slot contents, so I'll rename the class to IconAndTextContent. Kind 26 only forwards the composer to ReaderContentKt.ReaderContent with v0.b_2.A(1), so I'll rename runEffect to restartReaderContent and update the comment in the single-int constructor that names it.

This is a pure rename. Kinds, the marker byte and every d1.e_2 key stay as they are, so no body changes which content it draws. The class also moves, so every construction site in every file must be updated, including ones I haven't listed, or the build breaks. Nothing new needs testing. A successful build, plus a spot check that comment-menu items and reader icons still render as before, is enough.